The suggested-trainer screen's view binding wires its lean-muscle, weight-training and active-aging rows to click listener classes named after each row. Listener classes across the app are moving to one naming scheme per screen, so this binding has to use the renamed listeners. Each row must still call the activity's submit handler when tapped, so the screen keeps building and behaving the same.

Right now the binding finds leanMLay, weightTrainLay and activeALay and casts each to a RelativeLayout. It keeps each view in viewLeanMLay, viewWeightTrainLay and viewActiveALay, then attaches LeanMLayClickListener, WeightTrainLayClickListener and ActiveALayClickListener, each built with the binding and the target. The lookup strings say each row is bound to the method 'submit'. Other bindings are getting the same treatment. PaymentActivity goes to numbered listeners, AddAvailabilityActivity to lettered ones, and TrainerTypeActivity and ChooseTimezoneActivity to plainer names. So here I move the three rows to listeners named for this screen, in order: first, second and third. I only swap the constructor names. The (this, target) arguments and the stored view fields stay as they are, because unbind probably still detaches listeners through those fields. Inline lambdas would go against the class-based pattern the other bindings keep.

The listener classes themselves live elsewhere. Each one has to exist under its new name and keep the old per-row behaviour. The order matters: first must be lean, second weight-training, third active-aging. kidsLay and any later rows still need a look to see whether their listeners follow the same scheme. A test should tap each row and check that the target's submit gets the right view. It should also check that unbind clears all three listeners.